The loan comparison screen only rejects empty amount and interest fields. If a user types something that is not a number, such as a lone "." or "-", the check passes and the calculation goes ahead with input it cannot use. Such entries should get the same "Enter Loan Amount" or "Enter Interest Rate" error and focus as an empty field, before any calculation runs.

In ActivityCompareLoans the calculate handler reads the texts into st1 through st8 and checks them in order with TextUtils.isEmpty. Only the first empty field gets setError and requestFocus. The month fields st3 and st6 are optional. The gap is that a non-empty string that is not a number passes the check. A numeric keyboard still lets a user type "." or "-", so that text probably reaches a parse later in the branch and either throws or gives a meaningless result. I will make the amount and rate checks (st1, st2, st4, st5) test whether the text parses as a number. The simplest way is a small isNumber helper that calls Float.parseFloat and returns false on NumberFormatException. Empty text also throws, so one check covers both the empty case and the junk case. The order and the error messages stay the same. Years (st7, st8) keep the isEmpty check.

The same gap exists in the EMI and GST calculators, so each gets the same helper and the same swap. In the GST activity TextUtils then has no other uses, so its import can go. The comment above the checks needs updating to say "empty or not a number". A test should type "." into an amount field, such as the second loan amount, click calculate, and assert that the field's error is "Enter Loan Amount".